Several screens preview a tapped certificate or attachment photo through OpenImage, passing the media type from the app's own app.options.MediaType2 instead of the library's own enum. That duplicate is meant to go away. Callers should use the library's type so full-screen image preview keeps compiling and working.

Right now ActivateDeviceActivity imports app.options.MediaType2. When certificateImage is clicked, it passes MediaType2.IMAGE to OpenImage.setImageUrl, with the URL string stored in tag_2. OpenImage's own type lives in com.flyjingfish.openimagelib.enums.MediaType. The app's MediaType2 wrapper is probably a redundant copy that has to be kept in step with the library. I'll point every caller at the library enum and swap only the import and the constant, leaving the click image view, the CENTER_CROP scale type, the click position and the tag lookup as they are.

The same pattern shows up in many activities and in a fragment. ShopStyleFragment uses a fully qualified name, not an import. Every one of them has to move together, or removing MediaType2 will break the build. I still need to search the project for any other MediaType2 references, and check that none of these files already imports a different MediaType. A quick manual check that tapping the certificate still opens the preview is enough.